The room screen's source still holds unresolved merge-conflict markers between the hot-rooms panel work and the jewel box work from the roomfx branch. It won't compile. It needs both features: the "more rooms" button opens the hot rooms panel, and the jewel box opens when tapped.

Right now `RoomFragment` has a `<<<<<<< HEAD` marker inside the setup where listeners are wired. The HEAD side sets the `rl_more_room` click listener that shows `RoomHotFragment` with the tag "roomhot". The roomfx side holds one line that wires `jewel_box` to `RoomTools.openJewelBox(this)`. The conflict region runs on until `=======` and `>>>>>>> roomfx`, which sit inside `notifyRefresh()` right after `refreshMicroItems()`. So everything between the markers is tangled. Once the markers come out, the jewel box line would land inside `notifyRefresh`, where it would re-register the listener on every refresh and would not be in place until the first refresh.

I'll remove all three markers and move the jewel box listener next to the hot-rooms listener, after the bottom view listener. It belongs with the other one-time view wiring. `notifyRefresh` goes back to just its `isAdded` guard and the micro refresh. Nothing else needs to change. A quick check should confirm the file compiles and that both `rl_more_room` and `jewel_box` respond right after the view is created.